The generated view binding for the upload-files-to-Drive screen refers to its layout and to every child view by hard-coded integer literals. These numbers are assigned by the resource compiler and can change whenever a layout or id is added, removed or renamed. When they drift, bind either finds the wrong view or fails with a missing-view error. A reader also cannot tell which view a check is for. The binding should refer to the app's symbolic layout and view ids, so it stays correct across resource changes and is readable. The sibling binding classes have the same problem.

Right now, `EditFormBinding.inflate` passes the literal 2131558436 to `inflater.inflate`. The `bind` path then walks a labelled `missingId` block. Each step assigns a literal such as 2131361951 or 2131362825 to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Some lookups are kept in fields, for example `headerLayout`, `checkBox`, `inputText`, the three `Group`s and the images. Others, like the `ConstraintLayout` and `TextView` after the "not kept in fields" comment, are only checked for presence. The order decides which missing view gets reported, because only the first miss is reported.

The problem is that those integers mean something only for one particular resource table. The resource compiler hands out ids by type and by order. Adding a drawable id or a new layout can shift every later value, and this class would still compile. At runtime it would then inflate a different layout or look up ids that no longer exist, and the missing-view error would point at an unrelated name. The literals also make the code impossible to review: nothing says that 2131362109 is the search `EditText`. The fix is to import `com.fenvidor.reader.R` and use `R.layout.activity_upload_files_on_drive` plus the matching `R.id` constants, such as `btnUpload`, `cLayout`, `chkAllfiles`, `etToSearchDFile`, `grpActionBar` and `txtSelectedFilesCount`. Every reference then tracks the real resource at build time.

I could keep the numbers and add a comment naming each one, or write a test that asserts each literal equals its `R` field. Both still break silently, or need a second edit, every time resources move. Looking ids up by name through `Resources.getIdentifier` at runtime would be slower and would lose compile-time checking. Symbolic references are the smallest change that makes the compiler enforce correctness.

I am deliberately keeping everything else the same. That covers the sequence of lookups, the declared types of each view, which views become fields and which are only checked, the Group-is-required behaviour, and the attachToRoot-false inflate followed by a manual `addView`. Some field names don't match their ids; for example, `headerLayout` is found by `btnUpload` and `titleText` by `tvNoFile`. Renaming them would ripple into callers, so I'm leaving the names alone and only fixing the references. Some ids, such as `cLayout`, `chkAllfiles` and `contNoView`, also appear in other layouts. That is fine, because `R.id` values are shared across layouts and each lookup is scoped to `rootView`.

The same conversion has to go into the sibling bindings: `SelectableItemBinding` with `activity_trashed_files`, `RecyclerScreenBinding2` with `activity_pdf_files`, `ListScreenBinding` with `fragment_all_files`, and probably the other binding classes. Each mapping from literal to name has to be checked against the layout XML, so that the view type declared in the binding matches the widget in the layout. I also need to confirm that the `R` class is generated in the `com.fenvidor.reader` package and that every named id exists there. Otherwise the build fails, which is at least an early and obvious failure.

A test should inflate `EditFormBinding` against the real layout and assert that bind succeeds and every field is non-null. It should also check `getRoot()` and that `attachToParent` adds the root to the parent. A second case should remove one required view, such as the `topHead` layout that is checked but not stored, and assert that bind fails with a message naming that id. That message probably comes from the resource name of `id`, so the test pins down that the reported id is the first missing one in the existing order.